When I tap a coupon in the list, the detail screen shows the coupon's total count where the remaining count should be. The remaining count needs to match the actual number left for that coupon, so users aren't misled about availability.

In CouponAdapter, when a coupon item is selected, the code fills an Intent with extras copied from the item's map, items.get(i). The "vkCouponRemainCnt" extra is filled from the "vkCouponTotal" key, so the detail screen gets the total twice and never gets the real remaining count. This is a copy-paste slip: every other extra reads the key with the same name as the extra. The fix is to read "vkCouponRemainCnt" from the item map, which follows that same pattern.

I'm assuming the item maps actually hold a "vkCouponRemainCnt" key. That probably comes from whatever builds the list, and I should check it. If the key is missing, get returns null and the extra arrives empty, where today the total at least shows. No other code needs to change. A test should open a coupon whose remaining count differs from its total and confirm the Intent's "vkCouponRemainCnt" extra carries the remaining value.